The main-app hooks test checks that a session verification without a profile update adds no launcher shortcuts, but it does so with a fixed sleep and a wait that always passes. That makes it slow and timing-dependent. The test should only pin down what it can check reliably.

After login, the test clears the dynamic shortcuts and calls `UserProfileUpdateListener.onSessionVerified` twice. The first call has the update flag false. The test then sleeps 200 ms, runs `waitFor("no shortcuts") { true }`, which returns at once and proves nothing, and asserts the shortcut count is 0. The second call has the update flag true, and the test waits for three shortcuts. So the negative half rests only on the sleep. If the listener's work is asynchronous, the zero count is a guess about timing, not a check of behaviour. A longer sleep would only make the test slower and still leave the guess.

I'm dropping the no-update call, the sleep and the zero assertion. The test keeps `removeAllDynamicShortcuts` and the updated-profile call, then waits for exactly three shortcuts. Only that positive path is pinned now. Whether the no-update case needs its own deterministic check, probably one that can observe when the listener's work finishes, still needs a look.